Several model classes have names that do not say what they are. HomeServiceCategory2 sits next to an unrelated HomeServiceCategory. StringPair2 holds a facility opening date and time in fields called first and second. The log request base classes are also confusingly named. Rename these types so their names match their roles, and keep every screen and task using them consistent.

In this activity, buildServiceGrid takes a List<HomeServiceCategory2>, loops over it to load each category's bitmap and build the grid, and openCategory takes one HomeServiceCategory2 and chooses nameZht, nameZhs or nameEn by locale. The class is built from a JSONObject in HomeServiceCategoryLoadTask. That is probably why its name collides with HomeServiceCategory, which this file also imports. Someone reading the code cannot tell which type is which. I am renaming it to HomeServiceCategoryJson to describe what it holds.

This is a pure type rename. Behaviour stays the same: the grid scaling, the badge bitmap and the language choice are untouched. The load task must change with it: its AsyncTask generic parameter, the currentCategory and categories fields, doInBackground, the constructor call and onPostExecute. Otherwise the list handed to buildServiceGrid would not type-check. Along with this, StringPair2 becomes OpeningTime, with openDate and openTime in place of first and second. FacilityGroup and FacilityBookingDetailTask's SAX handler need updating for that. The log base classes also shift: BatchedLogRequest now extends BatchedLogRequestBase and holds List<LogRequestBase>. Its equals check needs the matching instanceof, and LogBatchEncoder's list type must follow. There is no new logic to test. A compile, plus a check that the category grid still loads, opens, and parses opening times, is enough.